The video home screen's view model still has its own path for granting diamonds. It sends the diamond request, updates the stored score and shows a reward dialog. That path is no longer wanted on the video screen. It should be dropped so diamond rewards are not granted from there, and the screen keeps only the flows it still uses.

Today `VideoViewModel.addDiamond(pid, cpm)` calls `addDiamondRequest`, which it imports from the piece activity package. On success it writes `it.integral` into `SpUser.setScore` and posts the body to `addDiamondResult`. On failure it toasts `errMsg` and posts null. The only direct caller I know of is the UI test `diamondResultShowsItsDialog`, which calls `addDiamond(-1, 30f)` and expects a `GetDiamondRewardDialog`. I could leave the method in place unused, but that keeps a cross-module import and a reward path nobody should reach. So I'm deleting the method and its import instead.

Other things still need a look. The `addDiamondResult` LiveData and whatever observer shows the dialog from it may now be dead. I'll check before touching them. The test that exercises the method has to go, along with its `GetDiamondRewardDialog` import. The existing check stays: clicking `svga_diamond` should still show `ProductFragment`, and the red balance text should still read "0.0元". That pins down that the diamond entry point still navigates.